The top-up history screen stays broken after the first page fails. If the sign-in has expired when the screen opens, the server refuses that first page. Once the user has signed in again, pulling up to load more should list their top-ups and hide the "nothing here" notice. Today the list stays empty or wrong. Users who recover their session should not have to leave and reopen the screen.

When ChargeRecordActivity opens, it asks the server for the first page of records using the loginToken kept in prefs. If that call is refused, the activity probably still moves its paging state forward. It might bump the page index, or set up the adapter in a way that a later onLoadMore appends to nothing or asks for page two. Another possibility is that it shows rl_notify_nothing and never hides it again. So when the user signs in again and pulls to load more, they do not get the first ten records. I need to check the refusal path and make sure a failed request leaves the page counter where it was. onLoadMore then has to fetch the page that was actually missing, and a successful result has to create or fill the adapter and hide the notice. I prefer this to forcing a full refresh after an error, because load-more already works from the paging state. It only goes wrong when a failure is counted as a fetched page.

The test should show this from the outside. It signs in as "13800000008", swaps the stored token for "expired", builds the activity and lets the server settle so the refusal lands. Then it restores the token and calls onLoadMore on the refresh_view. It waits until lv_charge_record has an adapter with a count of 10, and asserts that rl_notify_nothing is GONE.